The spelling exercise's rollback agent no longer compiles against the current cccore and center APIs. Its rollback base class has a different name now, and the main-thread scheduler from Schedulers2 is obtained through a call rather than read as a property. The spelling module, along with its show agent, result view and factory, needs to build again so the rollback step keeps working as it did before.

SpellingRollbackAgent currently extends BaseRollbackAgent and passes it activityConfig.remainRetryCount(). On rollback it plays sound effect 6, then reloads the sentence into the vacancies area. After that it waits on the input entity's pause, or an empty Observable when there is no input entity. The whole chain is delayed by one second on Schedulers2.mainScheduler, which it reads as a property. The chain agents in cccore have been renamed, so BaseShowAgent is now ShowAgent and BaseRollbackAgent is probably RollbackAgent, and the Schedulers2 accessor is now a function. Both of these break compilation here. The smallest fix is to switch the import and the superclass to RollbackAgent, keep the retry-count constructor argument, and call mainScheduler(). I leave the rollback sequence and the one-second delay as they are, because only the API surface moved.

The same migration reaches other files. SpellingShowAgent moves to ShowAgent. In the factory, AgentHolder becomes an interface, exerciseHost becomes exerciseContext, and the rollback agent is now created as a non-null RollbackChainAgent. It is worth checking that RollbackAgent's constructor still takes the remaining retry count the same way. A test should build spelling data and check that the retry count is carried into the agent. It should also check that the rollback still fires on the main scheduler after the delay.